The start-flow tests leak process-wide statics such as SettingsManager.instance and DeviceIdentity.uniqueId into whatever test runs next, so results can depend on run order. The separate test that checks a launch is fresh once per version overlaps with the start-flow test. I want tests that pass in any order and still show that an app update makes the next launch fresh again.

Today freshProcess is only a @Before. It clears SettingsManager.instance and DeviceIdentity.uniqueId before each StartFlowTest, but whatever a test leaves in those statics survives into the next test class. Robolectric gives each test fresh shared preferences, but a static field is not reset that way. So a stale singleton from here can probably affect other test classes, and the reverse is true too. HomeActivityTest has the same issue with SettingsManager.instance and needs its own @After that drops it. Marking freshProcess with both @Before and @After is the smallest fix, because the same reset covers both ends of each test.

The standalone freshLaunchIsTrueOncePerVersion asserts true and then false for isFreshLaunch. The start-flow test already covers that first launch through the splash, because its second launch has splashEnabled false. What the flow test does not cover is an update. So I fold the update case into its end. I write a different VERSION_CODE (-7) into the "holy_quran_hv" preferences, then assert that the next isFreshLaunch is true and the one after it is false. This keeps each claim in one place and checks that a version change resets the once-per-version rule.